The home slider screen cannot be pointed at anything but its one hard-coded slider feed address, so it cannot be tested against a local stub catalog the way the popular and two-player screens are meant to be. The class also calls HTTP, JSON, fragment and RecyclerView APIs through short, unclear names rather than the standard OkHttp, Gson and AndroidX ones, which makes it hard to read and maintain. The feed address should stay the same by default but be settable before the screen loads, so that tests can serve slider data from a local server.

Today fetchSliders builds its HTTP client, request and callback through types and methods with unclear names: z_2 and its builder, c0_2 for the request, f_2 as the callback with methods a and b, e0_2 for the response with q1, a and D. Fragment helpers are just as opaque. h() is checked for null before runOnUiThread, B() feeds the layout manager, adapter and dot drawables, K().r() opens fragment transactions, and U0 overrides a lifecycle hook. The request URL is a string literal inside fetchSliders, and the sliderUrl instance field is never read there, so nothing outside the method can change where the slides come from.

The need comes from the tests. The new Robolectric test starts a local catalog server and assigns SliderFragment.sliderUrl next to PopularFragment.popularUrl and TwoPlayerFragment.twoPlayerUrl before any fragment exists. For that to work, sliderUrl has to be a static field that already holds the real feed address as its default, and fetchSliders has to build its request from that field instead of the literal. A constructor argument or fragment arguments would also work, but the test sets the address statically on the class. Keeping the same pattern as the sibling screens is simpler than adding a factory parameter.

I am also moving every call to the names a reader expects, and the callback structure stays the same. That means OkHttpClient.Builder with addInterceptor and retryOnConnectionFailure(true), Request.Builder with url and build, newCall(...).enqueue with onFailure and onResponse, and isSuccessful, body and string on the response. Gson and TypeToken handle parsing, with getType() still carried by the anonymous subclass. withBrowserHeaders takes an Interceptor.Chain, calls proceed on request().newBuilder() and sets the same User-Agent and Accept-Language header values. The fragment helpers become getActivity(), getContext(), getParentFragmentManager().beginTransaction() with replace, addToBackStack("Home Activity") and commit. On the RecyclerView side I use addOnScrollListener, findFirstVisibleItemPosition and smoothScrollToPosition, and onDestroy still only calls super. The sibling screens get the same treatment with Adjust, Volley and AndroidX annotations.

One behaviour changes beyond naming. The btnGhosterGames handler will replace the frame with AnimalGamesFragment instead of GhosterGamesFragment, so I should check that this is the screen that button is meant to open. Everything else keeps its existing logic. Failures and non-successful responses go to handleLoadFailure. A body that starts exactly with "<html>" is still treated as a page, not JSON. Slides are still dropped when getActivity() returns null. The slide loop still takes the position modulo getItemCount() and reposts itself.

Edge cases follow from sliderUrl being static. A test that overrides it must set it before onResume triggers the first fetch. The value persists across tests in the same process, so each test should set it again in @Before, which the new test already does. The response body is read once with string(), so nothing else may consume it. The dot drawables still use getContext(), which could be null if a scroll event lands after detach. That risk already existed with B() and should still get a look.

A test should serve a known slider JSON from the stub catalog, attach the fragment, and drive the main looper until the adapter's item count equals the number of entries served. It should also check that the dot count matches and the first dot is selected. A second case should serve a failing or "<html>" body and assert that the list and dots stay empty. That confirms the failure path leaves the current state unchanged.